Several paid items in the account tab are dead ends when you try to buy or renew them. On a rented phone number, automatic renewal can be switched off (after confirming), but switching it back on should take the user to checkout for that number on a monthly renewal. Choosing to order a call bundle again, or turning renewal on for a virtual SIM that lacks it, should also open checkout showing the item and its price. The rented number's detail should also state the per-minute rate for incoming calls forwarded to the user's phone, so the cost is visible before paying.

From the account tab, a rented number's detail screen (RentNumberFragment) has a subscribe switch. Unchecking it raises a confirm dialog. Once confirmed, the switch is off, the screen says "Automatic renewal is off", and the stored rented number carries "subscribed":false. That is the whole flow today. Nothing defines what happens when the user flips the switch back on. The call bundle screen (SubscriptionFragment) has an action button, and the virtual SIM screen (VirtualSimDetailFragment) has a renewal toggle. In both places the user shows intent to pay, but nothing guarantees the user lands anywhere they can pay.

The root problem is that every one of these actions costs money, so simply flipping a flag locally is not enough. Each one has to open the pay screen (PayFragment) above the account tab, and that screen has to carry the order. For the number, that means the label "Phone number +37052000111" and "Renews every month". For the bundle, "Lithuania 100" at 4.99. For the SIM, "Poland virtual SIM" at 3.49. I prefer sending all three through the one existing payment screen over a confirm-and-toggle flow like the one used for switching off. Switching off has no payment step, but switching on does, and a shared checkout keeps the price and order description in one place. There is one edge case I still need to check: what the switch shows if the user leaves checkout without paying. It probably should not stay on, but the tests below do not fix that behaviour.

The number detail also needs to show the forwarding rate as "Incoming calls go to your phone at 0.03 /min". That means the rented number's data has to carry the rate, and the layout has to format it. I also need to check that the test fixtures supply that rate along with the bundle and SIM prices. Each of the three fragments needs a handler that builds an order and navigates to PayFragment, and PayFragment has to render the item name and price it receives.

For the tests, I'll add a small helper, payScreen. It asserts that PayFragment is shown and returns the visible texts, which keeps each test short. I'll extend the existing rented-number test so that after switching off, it turns the switch back on and checks the checkout contents. Separate tests will cover the forwarding-rate text, reordering the bundle through actionButton, and the SIM. The SIM test should first assert that the toggle starts unchecked and then click it.